In the policy payment result screen, several private members have names that have nothing to do with what they do. The method that reads the intent extras is called checkUpdate. The method that opens trade details and finishes the page is called toggleFloatWindow. The "policy confirmed" dialog field is called progressDialog5, and the request-parameter map is called ents. This misleads anyone who reads or changes the page. Related screens have the same problem. The wanted outcome is that these names describe their actual behaviour, with no change at all to what the screen does.

Today, initLayout calls checkUpdate, which only pulls values out of the intent's extras bundle when the intent and bundle are present. Nothing is checked or updated. toggleFloatWindow starts TradeDetailActivity with transactionId and finishes the page so that back does not return here. It has nothing to do with a float window. handleOtherMessage hides loading and lazily builds a CommonAlertDialog with "您的保单已确认成功". It shows the dialog only if it is not already showing. That dialog sits in a field called progressDialog5, although it is a confirmation, not a progress indicator. In the next-button handler, the JSON-RPC parameters for order.visit_policy go into a map called ents.

The cause is naming alone. The identifiers look reused from unrelated code, and the trailing 5 on the dialog field adds nothing. Sibling activities show the same pattern. PolicyPayResultTaiKangActivity has the same checkUpdate, toggleFloatWindow and progressDialog6 trio. Other screens reuse checkUpdate, toggleFloatWindow and logout for different jobs. So I am giving each one a name that says what it does: readIntentExtras, openTradeDetail, confirmedDialog and params. I am applying the same names across the sibling result pages so they read alike.

I keep this a pure rename and do not refactor. For example, the dialog's onClick builds the same TradeDetailActivity intent by hand instead of calling openTradeDetail. Merging those is tempting, but I am not sure the click body exactly matches that method. The lines in view show the dismiss, the intent with transactionId and startActivity, but not what follows. Folding them together could change behaviour, so I leave that for separate work. I also leave the branch conditions on secondaryCategory, policyId, needVisitInsurance and isFirstInvest exactly as they are. The existing comments still describe them correctly.

The edge cases are about the rename itself. Every call site must move together: initLayout's call, the two openTradeDetail calls in the next-button handler, and all five references to the dialog field, including the one inside the anonymous listener. The anonymous listener refers to the field and not to a local, so the lazy single-instance behaviour stays intact. The names are private, so no other file can depend on them. Still, I need to check that no reflection or layout onClick attribute uses the old method names.

A test should fix the behaviour in place instead of checking names. Launch with extras and confirm the fields are populated. Press next in the category "2" case with an empty policyId and confirm TradeDetailActivity starts with transactionId and this page finishes. Deliver the handled message twice and confirm exactly one dialog shows. Confirm that the order.visit_policy request still carries orderId. Compiling the project is the main check that no reference was missed.